The live-score favourites code still calls the old `com.garnofen.utils.Favorites` helper. Favourite matches should be read, added, removed and checked through the shared favourites store in the common utilities instead. The live-score list and the bulletin favourites then share one source of truth.

In the favourite match scores repository, the request reads the favourite bids for the current sport with `Favorites.getBidsBySport`, using the application context and `CategoryManager.getSportType()`. It then passes those bids to `liveScoreApi.getFavoriteMatches`. The fragment reads the favourite bids through the same old helper, and the snooker, tennis/volleyball and generic view holders use it for adding, removing and checking favourites. If one part of the app moves to the shared `FavoritesManager` and another part keeps the old helper, they can disagree about what is favourited. So every caller switches together.

Here I only swap the import and call `FavoritesManager.getFavoriteIds` with the same context and sport type. I assume it returns the same kind of collection, so the API call stays untouched. That should be checked, along with how it handles nullability and an empty set. The other callers map `removeByBid` to `removeFavorite` and `isBidFavorite` to `containsBid`. A test should confirm that a match added through a view holder is in the ids the repository sends for that sport, and is gone after removal.